The view-binding fragments in the app do not agree on how they declare their binding inflater. Some use a `functions.BindingInflater` type, others a `tt.BindingInflater` or `tt.q_2` type. They also reach the binding through a `getBinding2()` accessor. This makes the base fragment classes awkward to use and to keep consistent. The restaurant reviews fragment, like the others, should declare its inflater with the standard Kotlin three-argument function type and read its binding through the plain binding getter. Its behaviour should stay the same.

Today RestaurantReviewsFragment overrides getBindingInflater with a return type of functions.BindingInflater<LayoutInflater, ViewGroup, Boolean, FragmentRestaurantReviewsBinding>, returning FragmentRestaurantReviewsBinding::inflate. In its recycler setup it calls getBinding2() four times: to set the controller's adapter, to add the DirectionalSpacingDecoration, and to attach scrollListener and paginationTracker. The base classes (HiltViewBindingFragmentB2, HiltViewBindingFragmentB, HiltViewBindingFragmentAlt, BaseFragmentWithViewBinding) are being moved to a kotlin.jvm.functions.Function3 inflater and a getBinding() accessor. Once that happens, this override no longer matches the abstract signature, and getBinding2 probably stops existing. That would break the build.

I switch the import to kotlin.jvm.functions.Function3 and change the return type. The method reference still fits, because Function3 is the same three-argument shape. I also replace each getBinding2() call with getBinding(). Keeping a custom alias type is the option I am moving away from. Function3 is what a Kotlin lambda type compiles to, so Java subclasses can implement it directly without a wrapper. The same edit has to go into NotificationsFragment2, UserFavoritesFragment and BaseListFragment. The other subclasses of these bases probably need it too, and that still needs a look. There is no logic change here, so the check is mainly that the project compiles. A simple test should confirm that the fragment still inflates, and that its recycler gets the adapter, the decoration and both scroll listeners.